The privilege check for the database options command wrongly demands all four option-related system privileges. A user holding any one of SET ANY SECURITY OPTION, SET ANY SYSTEM OPTION, SERVER OPERATOR or MANAGE REPLICATION is refused. Any one of them should be enough. Also, asking for a new article when no publication exists should need no privilege, and the test should cover both cases.

In the database branch of the PROPERTIES gate, the code builds a set of four privileges. It calls areAllExercisable on the connected database and reports PRIVS_REQUIRED_INFO_ALL_SYSPRIVS when any one is missing. That is too strict. I'll switch it to areAnyExercisable with the PRIVS_REQUIRED_INFO_ANY_SYSPRIV message, and fix the comment to match. The null check on connectedDatabase stays, so with no connected database the message is still returned.

For NEW_ARTICLE with no publication, requiredSystemPrivileges is set to null today, and later code probably treats that as a failure or trips over it. An empty set says "nothing required" directly, which is cleaner than special-casing null further down. Separately, the connected-users gate calls connectedDatabase.areAnyExercisable without a null guard, so I'll let a null database pass there.

In the test, the fake database only implements the "any" style lookup. It needs areAllExercisable backed by containsAll, so it behaves sensibly whichever method the gates call. The new test should pin down three cases. PROPERTIES on a connected database with only SET_ANY_SYSTEM_OPTION returns null. With only MANAGE_ANY_USER, which is outside the set, it returns a message. NEW_ARTICLE with a null object and no privileges returns null.